ButtonContentLayer still depends directly on androidx Compose types: ComposableLambda, Modifier, Shape and Composer. Much of the module has already moved to its own in-house UI abstractions, and this class holds the rest back from compiling against them alone. Its fields, its constructor parameters and the composer cast in invoke should use the project's own equivalents. This keeps the button layer consistent with the neighbouring renderers, and its replay behaviour should stay exactly the same.

At present ButtonContentLayer imports androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape, androidx.compose.runtime.Composer and ComposableLambda. It stores alignment as a ComposableLambda, content as a Modifier and style as a Shape. invoke casts its first argument to Composer. Sibling classes such as LazyItemRenderer now work against UiModifier, ComposableSlot and UiComposer. So this class is probably one of the last places that still requires the androidx types, and whoever constructs it has to hand it framework objects. I plan to retype the three fields and the matching constructor parameters to ComposableSlot, UiModifier and ShapeSpec, cast obj to UiComposer, and drop the androidx imports.

I want to keep this a pure type swap. The long color fields, leading and trailing as ComposableFunction2, and the existing quirk of deriving flags from updateChangedFlags(7) rather than from obj1 all stay as they are. The documented note that flags is accepted but not stored also stays true. Any caller that builds ButtonContentLayer, and whatever consumes style and content downstream, still needs a look to confirm it already passes ShapeSpec, UiModifier and ComposableSlot values. Otherwise those call sites break at compile time. A test should construct the layer with the new types and invoke it with a UiComposer. It should then check that rendering matches the previous output and that the forwarded flags still come from 7.